When a resumable upload finishes, the app receives the object's public URL on whatever thread the upload client uses, not on the main thread. Callers such as the refund screen then change UI-owned state off the main thread. The URL should reach callers on the main thread.

Today `UploadSession.onSuccess` asks `OssUploader.instance.ossClient` for the presigned public URL of `objectKey` in `config.bucketName`. It then calls `callback.onUploaded` straight away, on the thread the upload client answers on. Implementers like the refund callbacks add to `fragment.imageMedias`, which belongs to the main thread, so they run racy. The progress path in `UploadCallbackWrapper` has the same problem.

I still build the URL on the calling thread, so the client isn't touched later. Only the delivery goes through `new Handler(Looper.getMainLooper()).post`. There is no Activity here for `runOnUiThread`, and the main looper works from any context. The failure path stays log-only.

The progress wrapper gets the same treatment. The refund callbacks also guard their own list writes, and a second post onto the main thread is harmless. A test should check that `onUploaded` runs on the main looper with the same URL.